Leaving the main screen without the exit path leaks the two network broadcast receivers, because they are only unregistered inside the exit dialog. Once the network drops and comes back, ad production never runs again, since the "was connected" state is never reset. The update-check counter also isn't restored from preferences on launch. All three should behave correctly across the activity's lifetime.

Right now networkConnectReceiver and netConnectReceiver are unregistered only in the exit-confirmation click handler, so if the activity is destroyed any other way they stay registered and leak. I'll add an onDestroy that unregisters each one only if it's non-null, then nulls it. The exit handler also needs to null the fields after unregistering. Otherwise onDestroy would call unregisterReceiver a second time and throw IllegalArgumentException. I'm wrapping onDestroy's cleanup in a try/catch anyway, because registration may not have happened on every code path. Tracking registration in a separate boolean is the other option, but nulling the fields is simpler and fits how the code already handles them.

In the receiver's onReceive, networkStateBefore is set true the first time the network connects and is never set back to false. After one disconnect and reconnect, produceAdUtils.productAds() no longer fires. Resetting it when NetworkUtils reports no connection fixes the edge-triggering. Separately, updateCheckCount should be read from SharedPreferences next to recCount at startup. I still need to check where it's incremented and saved. A test should cover destroying the activity both with and without the exit dialog (no crash, no leak) and a connect→disconnect→connect sequence producing ads twice.